The push code is hard to read because names do not say what they hold. In the remote notification channel class, the push payload parameter is called `trinityData`, which says nothing about what it is. A caught exception is called `je`. The sound-path helper stores its result in a throwaway local before returning it. The surrounding push module has similar unclear names and bare literals. I want these cleaned up so the code reads plainly, with channel creation and sound lookup behaving exactly as they do now.

Today `createChannel` takes a `PushDataRemote` named `trinityData` and reads `getSoundUrl()` and `isVibrate()` from it. It uses the first to work out a sound URI. It builds a channel id by adding "-v1" or "-v0" to the given id, registers the channel, and returns a `ChannelData`. The name `trinityData` is unclear and does not match the type. I will rename it `pushData`, which matches the type and the wording used elsewhere in the module. The other two spots are small. `getSoundFilePath` assigns `filesDir + "/hms/sound/" + soundName` to `path` only to return it, so I will return the expression directly. The catch block in `getSoundFileName` names its `Throwable` `je`, and `e` is the plain choice.

I am deliberately not touching any logic. I could restructure the sound lookup or pull the "-v" suffix into a helper, but that would change more than this pass needs and mix a rename with real edits. The renamed parameter has to be updated at every use: the sound URL read, the channel id suffix, and the vibrate argument to the inner `createChannel` overload. The same pass also covers the sibling classes. The `ShareConfig` mode `0` becomes `Context.MODE_PRIVATE`. The literal `-1` repeat count becomes `PushEntity.REPEAT_INFINITE`, which probably still needs a check that it equals -1 so stored entries still match. Unclear locals in the full-screen activity get clearer names, and a redundant cast is dropped.

A test should pin down the current behaviour. The channel id should end in "-v1" when vibrate is on and "-v0" when it is off. `getSoundFileName` should return null for an empty or unparseable URL. `getSoundFilePath` should still give the files directory plus "/hms/sound/" plus the name.